The retake capture screen still depends on a gallery-save job that lives outside the app's own jobs package, under the bare `jobs` package. It also reads a flag named `recursive` to decide whether a capture was accepted. The screen should use the app's vintage image save job and a clearly named acceptance flag, so saving retaken label photos keeps working.

Right now `CaptureCameraActivityForRetake` imports `SaveToGalleryJob` from the top-level `jobs` package. Every other job it uses comes from `app.jobs`. When the user saves, it queues that job with the vintage and a file name built from the wine name and the current epoch seconds. When a scan file arrives, it takes "accepted" from `fileFlags.recursive` and passes it to `ScanningFragmentForRetake`. The name `recursive` says nothing about acceptance, and the comment there has to explain what it means. The save job is being moved into `app.jobs` as `SaveVintageImageJob`, and the holder's first flag is renamed `firstFlag`, so this activity has to follow both renames.

I keep the constructor arguments the same: the user vintage and the file name. The behaviour should not change, and the second-resolution naming collision noted in the comment stays as it is. Other places that use `SaveToGalleryJob` or the `recursive` field probably need the same update, and I should search for them. A test should check that saving still queues exactly one job with the expected file name, and that the fragment gets the flag's value as "accepted".